The executeBindings method in the server discovery binding is hard to read. Its local variables carry long, mechanical names such as viewModelRunningGetValueBooleanTrueViewModelRunning, and its negations are written as ternaries that return false or true. Anyone checking which view gets the running flag and which gets its inverse has to decode these names first. I want the method to read plainly: short names that say what each value means, and plain negation. Behaviour must not change. Every view gets exactly the same visibility on every pass as it does today, and the LiveData observation slots stay as they are.

Today executeBindings reads mViewModel. When any of the low four dirty bits is set, it fetches the Discovery from getDiscovery(). Under mask 0xd it registers slot 0 on discovery.isRunning, reads the value, and unboxes it with ViewDataBinding.safeUnbox. It then derives the inverse through a ternary that yields false when running and true otherwise. Under mask 0xe it registers slot 1 on discovery.servers, reads the list, sets the empty flag only when the list is non-null, and derives "not empty" through the same kind of ternary. The view updates then apply those booleans: discoveredRv and mboundView2 under 0xe, and mboundView3, mboundView4 and mboundView5 under 0xd.

The logic is fine. The problem is that the names are hard to read. They spell out the access path they came from, so the same concept appears under names like viewModelDiscovery, viewModelRunning and viewModelRunningGetValueBoolean. The worst, viewModelRunningGetValueBooleanTrueViewModelRunning, says nothing about meaning, and that makes the key fact hard to check: mboundView3, the start button, gets the inverse of the running state. I'll rename by meaning instead. The Discovery becomes discovery. The LiveData holders become isRunningData and serversData. The raw values become isRunningValue and servers. The derived flags become running, notRunning, serversEmpty and serversNotEmpty. The ternaries become !running and !serversEmpty. That form is exactly equivalent for a primitive boolean and states the intent directly.

I considered something heavier: folding the two derived "not" variables away and negating inline at the call sites, or restructuring the mask checks. I'm not doing either. The existing comments describe the masks and the opposite-flag pairing, and keeping a named variable for each argument passed to visibilityAdapter keeps the bind step readable against those comments. The other binding classes I'm tidying in the same pass follow the same pattern of rename plus simple negation with no structural change. Keeping this one consistent with them matters more than squeezing out two locals.

The edge cases stay exactly as they are, and I'll keep the comments that describe them. If the servers list is null, or discovery or viewModel is null, serversEmpty stays at its default of false. So discoveredRv is shown and mboundView2 is hidden, the same as for a non-empty list. A null isRunning value unboxes to false, so the start button is visible and the progress and stop views are hidden. updateLiveDataRegistration is still called with a possibly null holder, which drops the old observation when the view model is replaced. Only the names of the arguments change.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the inline comments naming the "read viewModel.discovery..." paths describe the expression being evaluated, not a variable, so they remain accurate. I still need to check that the new local names do not shadow any fields of the binding class. The old names are not referenced elsewhere, since they were method-scoped.

A test should pin down the visible outcomes rather than the names. With isRunning true, mboundView4 and mboundView5 are visible and mboundView3 is hidden, and the reverse when it is false or null. With an empty server list, mboundView2 is visible and discoveredRv is hidden. With a non-empty or null list, the reverse holds. A test should also change only servers and confirm that the running-state views are not rebound, which exercises the 0xe and 0xd masks.